The static accessor helpers in SecMsgSessionAIOActivity, which the listener and task classes use to reach the activity's fields and private methods, have parameter names like paramActivity, paramInt1, paramInt2 and paramBoolean. These names say nothing about what is passed, so a call such as callUpdateMessageList(activity, a, b) gives no hint of which argument is which. The goal is for each accessor's parameters to say what they hold, so the helpers read clearly and callers are harder to get wrong. Signatures, return values and behavior must stay the same.

The block of static methods under the "Accessors used by the listener and task classes" comment is a set of thin wrappers. Each one takes the activity as its first argument and then either returns one field (overscrollHeader, inputItem, emoButton, session, chatAdapter, messages, itemContainer), assigns a field and returns the value it was given (setSession, setMessages, setNoMoreHistory, setLoadingHistory), or forwards to a private method (refreshInputState, updateMessageList, updateOverScrollHeader). The logic is fine. The trouble is that every parameter has a generic name: paramActivity, paramSecMsgSession, paramArrayList, paramInt1, paramInt2, paramBoolean. When someone reads a caller or one of these helpers, the name tells them only the type, never the meaning.

The worst case is callUpdateMessageList, which takes two ints named paramInt1 and paramInt2. Anyone calling it has to open updateMessageList to find out which int goes where. I plan to call them oldCount and newCount, but before I commit to that I need to check updateMessageList's own parameters and how the listener and task classes compute the values they pass. If that method actually treats them as something else, such as a position and a count, the names must follow what it really does, and I should not guess. callUpdateOverScrollHeader's boolean becomes show, on the assumption that it turns the header's visibility on or off. I should confirm that in updateOverScrollHeader too.

For the setters, I name the parameter after the field it assigns: session, messages, noMoreHistory, loadingHistory. That puts the field and the parameter under the same name, which is why every assignment must keep the explicit activity. qualifier, as in activity.session = session. These are static methods, so there is no implicit this, and a bare session = session would only assign the parameter to itself. I keep the pattern of returning the assigned value, because callers may depend on it and the task is limited to renaming. Every method gets activity as the first parameter name so the whole block stays consistent.

I considered a larger cleanup: dropping these static bridges and letting the helper classes use package-private fields, or giving them instance methods on the activity. That would touch every caller and change the class's visibility surface, which is far more than this task needs. A rename limited to the method bodies keeps the change local. Parameter names are not part of a Java method's binary signature, and no caller refers to them, so no other file has to change. I also leave showShieldDialog, the method right after the block, with its paramString and paramBoolean for now. It falls outside the accessor group, and renaming it properly would require working out what those arguments mean.

There is one edge case to check. Inside a method body, a parameter hides any field of the same name. Since every field access in this block already goes through activity., no reference can quietly change which variable it points to. I still need to look at each method and make sure none uses a bare field name that a new parameter would now hide.

No behavior changes, so no new test is needed. The existing build and any tests that exercise history loading and input-state refresh should pass unchanged. If there is a test I would want, it would confirm that each setter still stores its value on the given activity and returns that same value. That is exactly what a careless self-assignment would break.